The area picker dialog (and the industry picker built the same way) is full of casts on items read from its two lists: every breadcrumb entry and every child region is cast to HmCRegionVo, and the stored trail is cast to a mutable list of regions. The adapters already hand back typed items, so these casts are noise, and the list casts draw unchecked-cast warnings. I want the picker code to read the typed data directly, with no redundant or unchecked casts, and with exactly the same breadcrumb, confirm and restore behaviour as now.

The dialog keeps two adapters. mFtAdapter holds the breadcrumb trail of regions, ending in a placeholder whose kqname equals mSelect. mFbAdapter holds the children of the current level. Every place that reads either list casts the item to HmCRegionVo. That covers the breadcrumb click, the bottom-list click that sets mSelectVo, the confirm handler reading the last two trail entries, the observer that checks whether the last entry is the placeholder, and the loop that sets mHmCFrVo.mLast. The confirm handler also casts the adapter list to MutableList<HmCRegionVo> before storing it in mHmCFrVo.mTopList. setTopList does the same cast on mTopList before each add.

These casts only make sense if the adapters' data is untyped. I am working from the premise that both adapters now expose their data typed as HmCRegionVo, and that mTopList is declared as a mutable list of HmCRegionVo. Under that premise every cast is a no-op at runtime. The three list casts are the ones the compiler flags as unchecked. If either premise is wrong, dropping the casts simply will not compile, so the build confirms it. I still need to look at how the adapter classes and the mTopList field are declared.

I could leave the item casts and silence the list-cast warnings with a suppression annotation. That keeps the misleading suggestion that the lists might hold something else, and it hides future real mismatches. I could also copy the adapter list into a new mutable list when storing it. That would change behaviour: the comment says mTopList deliberately stores the adapter's own list so a reopened dialog resumes the exact trail. So I only remove the casts. The assignment keeps aliasing the same list object, and setTopList still ends with setNewData(mHmCFrVo.mTopList).

The edge cases stay exactly where they are, because no logic moves. The confirm handler still reads size - 1 and size - 2 and relies on the trail always having at least two entries. setTopList seeds two entries, and the trail handlers never shrink it below two. The observer still compares the last entry's kqname with mSelect to decide between addData before the placeholder and setData over a leaf. mLast still becomes false if any entry is the placeholder. The non-null assertions on mSelectVo stay as they are.

The industry dialog has the same pattern with HmCIndustryChildBean on mTopAdapter and mBottomAdapter. The same cleanup applies there in the confirm, delete, bottom-click and top-click paths. Both dialogs should go together so the two pickers stay consistent. Anything else in this file that still casts adapter data should be swept too, since I only expect the typed accessors to differ.

For verification, the main check is that the module compiles without the unchecked-cast warnings in these files. Behaviour should be pinned by exercising the breadcrumb. Picking a child with children turns [A, 请选择] into [A, B, 请选择]. Clicking B in [A, B, C, 请选择] yields [A, B, 请选择]. Confirming with the placeholder last takes the region before it, while confirming with a leaf last takes that leaf. Reopening the dialog restores the same trail from mTopList. The mLast flag should be true only when no placeholder remains.